The response handler for posting a comment uses misleading local names: the raw HTTP body is held in `instanceASCIIBuffer` and the parsed result in `metadataObject`, though neither is ASCII-specific instance data nor metadata. Renaming them to describe what they hold would make the handler easier to read and maintain, with behaviour unchanged.

In the comment-posting callback, when `request.tag` is 1, the body bytes become a String, which is parsed into a `JsonObject`. The screen is then popped, and if `ok` reads as "1" a "Коммент добавлен" message appears. The variable names suggest an ASCII buffer and instance metadata. That is confusing, because this is simply the server response and its parsed JSON. I rename them to `response` and `json`, the plainest description of their contents.

This is a pure local rename. The `new String(body)` decoding, the pop-before-check order and the "1" comparison stay exactly as they are, so the rest of the method keeps its behaviour. I still need to check that no later line in the try block, or in the catch handlers, refers to the old names, since those would fail to compile. No behavioural test is needed beyond a clean compile. Existing comment-posting checks should pass unchanged.